In the editor, a table paragraph cannot grow past the screen's width. After "右插入一列" adds a column on the right, the cells simply run off the edge, and the new column and its "列操作" button can't be reached. Column widths also can't be changed by hand, so a narrow column stays narrow. I want the table's cells to scroll sideways while the row numbers stay put. I also want to set a column's width by dragging across its header. Tapping the column's "more" icon should still open its buttons. A drag should not open them.

Right now ParagraphTable puts the cell rows in a LazyColumn sized with fillMaxWidth, with the TabGridDrawer painting through drawWithCache and userScrollEnabled off. The off switch is deliberate: the list is as tall as its rows and must not scroll inside the editor's own list. Nothing lets it move sideways, though. Once the widths in tab.preferences.cws add up to more than the screen, the extra columns are clipped. The header row of TableColumnButton items is clipped the same way, so the "列操作" icon of a column past the edge is out of reach.

My fix is a horizontalScroll with a rememberScrollState on the LazyColumn's modifier. It goes after fillMaxWidth, so the viewport still takes the available width, and before drawWithCache, so the grid is drawn in the scrolled content's coordinates and stays lined up with the cells. Vertical scrolling stays disabled as before. The row numbers in ParagraphLeftItemContent are probably laid out outside this list, so they stay fixed beside it. I still need to check that this holds and that the LazyColumn behaves under the unbounded width the scroll hands it.

For the width, each TableColumnButton's Box is already sized from c.width.floatValue plus CELL_SPACING, so the Box is the natural drag target. I'll attach a pointerInput keyed on c with a drag handler that gets the scope, c, tab and model, so the new width can be written back and saved. Keying on c restarts the handler if the column object is replaced after an insert or delete. One clash follows from this: the icon currently opens its popup through PressToggleHandler, which probably fires on the first press. Every drag that starts near the icon would then pop the buttons up. I'll switch the icon to TapToggleHandler, which only reacts to a tap. It is private in its file, so it has to become internal. I still need to check whether the drag handler clamps the width to some minimum, and whether it consumes its events so the sideways scroll doesn't also move during a header drag.

The doc comments need updating too. The table's comment should say that wide columns scroll sideways beside the row numbers. The column button's comment should say a tap, not a press, opens the buttons, and that a drag sets the width.

The editor test should cover both gestures in the existing column flow. After "右插入一列", a leftward swipe over the cells should bring the new column into view so its "列操作" can be clicked and the column deleted. After that, a rightward drag on the first column's header should widen it. The check on the stored style can then be tighter than "all widths positive": there should still be three widths, the second positive, and the first larger than the second by a clear margin, 30 here. That shows the drag changed the stored width and not just the screen.